Two Javadoc comments in ReportDefinition point to methods by cryptic names that no longer exist under those names: bm(), pv() and ph(). Readers cannot tell which methods are meant. The comments should name the real, current methods so the documented behaviour can be followed.

The comment on ry() says objects with empty tags get a tag from bm(). The comment on getConditionalSortGroups() says it collects group options with a pv() or ph() reference from groups, charts and cross-tabs. Those names are unclear and do not match the methods the code now calls. Someone reading the docs has to hunt for what they refer to. The fix is documentation only. The tag helper becomes updateXmlTag(). For the sort collection I spell out getConditionalSortField(), plus the second conditional field. That second field has different accessor names per type: getSecondaryConditionalSortField() for groups and getConditionalSortFieldAlt() for charts and cross-tabs. I name both instead of picking one so the comment matches every branch.

No behaviour changes, so no test is needed. I should still confirm in the method bodies that those accessor names are the ones actually called for each object type.